The outgoing message request no longer matches the agreed shape. Its field names differ from the contract's MLS-prefixed names, and the version field has a different name too. The message service also calls the request builder with argument names it does not accept. Sending and editing circle and direct messages should build a correctly named request and compile again.

Right now createOpaqueRequest encrypts the content through MlsCryptoBridge.encryptApplicationMessage, once per call, so every call gets a fresh ciphertext and clientMessageId. It then fills CreateMessageRequest with ciphertext, epoch, wireFormat, commit, welcome and opaquePayloadVersion. The request type is probably being renamed alongside this to mlsCiphertext, mlsEpoch, mlsWireFormat, mlsCommit, mlsWelcome and payloadVersion. I could keep the Kotlin names and map them with serial-name annotations, but that would leave two vocabularies for the same wire fields. Renaming them outright keeps the code and the contract aligned. The version value stays 2, and the doc comment on OPAQUE_PAYLOAD_VERSION needs to name the new field.

The builder's parameters are already conversationId and content. MessageService still passes roomKey and plaintext for circle send, circle update and direct send, so those calls need the right argument names. It also builds MessagePage with rawCount, which becomes rawPageSize, and its explanatory comment changes with it. Other users of CreateMessageRequest or MessagePage still need a look. A test should serialize a built request, check the JSON keys and check that payloadVersion is 2.